In the preview's music picker, choosing a song shorter than the video and opening its range tip should show the range as the song's own full span, from 00:00 to the song's end (00:00-00:10 for a ten-second song against a twenty-second video). Only the behaviour after dragging, where the start stays at 0, is checked today. The label needs to be right as well, because it is the first thing the user reads and it should never claim a range the song cannot cover.

The test for a short song opens the preview's picker and sets videoDuration to 20_000 because the player gives no length there. It pauses at 0, builds a 10_000 ms song and calls showRangeTip with a start of 0. It then drags mb2 and checks that the song's start stays at 0. It never reads the time2 label, so a wrong range text right after the tip opens would pass unnoticed. I plan to assert that time2 reads "00:00-00:10" straight after showRangeTip, before any drag. That pins the label to the song's length rather than the video's. The fix for the label itself probably sits in the picker's range-tip code and still needs a look there. The drag checks that follow stay as they are.

Building the picker also builds its online rows, and those take their colours from string resources that throw in this test setup. To keep the picker from failing for reasons unrelated to the range, I clear SongRepository.onlineSongs after opening the camera and before opening the picker. I do this in this test and also in thePickersRangeTipShownAgainFollowsTheNewSong, which goes through the same path. Clearing the list is lighter than stubbing the resources. It also keeps both tests focused on local songs, so the online rows play no part here. The doc comment changes to say that the range, not only the start, stays at 0.